The point-history binding class compares and notifies the viewModel variable using the literal id 3. If the generated binding-id constants are renumbered, for example when a layout variable is added, setVariable and change notification silently use the wrong variable. The id should follow the real binding id.

Right now setVariable in FragmentPointHistoryBindingImpl checks `3 == variableId` before calling setViewModel with a PointHistoryViewModel. setViewModel then calls notifyPropertyChanged(3). The comment assumes 3 is the viewModel binding id. The values in BR are assigned per build, though. Once another variable name enters the set, viewModel can shift to a different number. A caller passing BR.viewModel would then be rejected, and property-change observers would be told about the wrong variable. Where the id is 1 instead, as in the item binding with position, it can collide. I'll import com.dortalor.BR and use BR.viewModel in both places. That way the comparison and the notification can't drift apart.

The sibling bindings hardcode the same ids and need the same treatment. That covers the one-id input and confirm screens, the month-pick screen and the item row, where position also replaces 1. The stale "3 is…" comments should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with an unrelated BR id and expect false. It should also check that an OnPropertyChangedCallback receives BR.viewModel.